The upload service's progress counters are instance fields, but they are named PROGRESS_MAX and PROGRESS_CURRENT, as if they were constants. A reader expects such names to be fixed values. These two change on every record and on every completed upload. The names should follow ordinary Java field naming so the code reads honestly. Behaviour must stay exactly the same.

In the upload service, PROGRESS_MAX and PROGRESS_CURRENT are plain mutable int fields that start at 0. The loop over records not yet uploaded raises PROGRESS_MAX by one per record and calls builder.setProgress with both values. updateNotification raises PROGRESS_CURRENT by one, re-issues the notification, and switches to "Upload complete" with setProgress(0, 0, false) once the two are equal. The upper-snake-case names wrongly suggest static finals. I am renaming them to progressMax and progressCurrent in camelCase. I am not making them static or final, because they really are per-instance mutable state.

This is purely a rename. The increments, the equality check and the notify calls stay the same. It sits alongside similar naming cleanups elsewhere, such as the expandable adapter parameters and local names in the quiz activity. The fields have package visibility, so I still need to search the project for any other references to the old names before compiling. There is no behavioural change to test. Existing upload flows should still show the bar growing and then completing when current reaches max.